The audio detail screen's logging code is cluttered. Every log call spells out the full `android.util.Log` path instead of using the short `Log` name, and there is a leftover Kotlin semicolon after the toast gravity call. The sample detail fragment builds its charset meta tag through needlessly convoluted string templates. None of this changes behaviour, but it makes the code harder to read and out of step with normal Kotlin style. I'd like these spots tidied so they read plainly. The logs, toast placement and generated HTML should stay exactly as they are.

In the detail audio activity, every diagnostic message goes through a fully qualified `android.util.Log` call. That covers `renderFav`, the review-info request and its listeners, `startReviewFlow`, `onResume`, `onPause`, `onStop` and `initializePlayer`. They all use the tag "tagg" and a mix of `d`, `i` and `e` levels. Writing the package path inline at each call is noisy. The player error handler also ends `toast.setGravity(Gravity.BOTTOM, 0, 500);` with a semicolon Kotlin doesn't need. Nothing is broken; this is about readability and consistency.

I'll call `Log.d`, `Log.i` and `Log.e` directly and keep every tag, message, level and the exception passed to `Log.e` unchanged. That only compiles if `android.util.Log` is imported in this file. I still need to look at the import block and add it if it's missing. I also need to make sure no other class named `Log` is imported, since that would quietly change which logger the short name resolves to. An import alias or a project-wide logging wrapper would be heavier than this needs. The plain import is the idiomatic Kotlin answer.

The semicolon simply goes. The call keeps its `Gravity.BOTTOM` gravity, 0 x-offset and 500 y-offset, and the comment about lifting the toast stays with it.

The same kind of cleanup belongs in the sample detail fragment's HTML builder. The charset line there nests string templates: one wraps `"UTF-8"` in escaped quotes, another interpolates a lone `">"`. Together they produce `<meta charset="UTF-8">`. A single literal with escaped quotes produces exactly the same characters and is much easier to read. I need to confirm the output is byte-for-byte identical. The WebViews render whatever this builder emits, so even a stray space would matter.

Since behaviour should not change at all, the important check is that the project still builds with the short `Log` name resolving to the Android logger. Beyond that, a test, or at least a manual run, should pin down that the "tagg" messages still appear at the same levels during resume, stop or pause, player initialisation and the review flow. The player error toast should still appear near the bottom. For the fragment, a unit test on the built HTML string could assert that the head contains exactly `<meta charset="UTF-8">`. That guards against the simplification altering the markup the WebViews receive.